In the player list, a batter who has runs but has faced zero balls shows a strike rate of Infinity instead of "0.00". Also, a player row with no image name keeps the photo of whichever player last used that recycled row, so the wrong face appears next to a name. Both problems show wrong data to users. Each row should show a sensible strike rate and the default launcher placeholder when no image is available.

In PlayerAdapter's bind code, the strike rate is computed only when getRuns() is non-zero. That avoids 0/0, but positive runs over zero balls divide to Infinity, and DecimalFormat prints that. The fix is to require getBalls() != 0 as well, so either zero falls back to the fixed "0.00". I'm keeping the guard in place rather than changing how the division is done. That way the existing DecimalFormat output for normal values stays as it is, and the zero case keeps its literal string.

For the image, Glide only runs when getPlayerImage() is non-empty. With an empty name nothing touches imgPlayer, and a recycled holder shows the old bitmap. A pending request from the earlier binding could also still land on the view. So in the else branch I clear the view through Glide.with(context).clear, which cancels that request, and then set R.mipmap.ic_launcher directly. That is the same drawable used as the error image. Setting the resource without clearing would risk a late load overwriting it.

The same image pattern exists in TestTeamInfoView, UpcomingMatchAdapter and SeriesMatchesAdapter, so those need the matching else branch too, and TestTeamInfoView, which also has the runs-only strike-rate check, needs the matching guard. A test should cover runs > 0 with balls == 0 giving "0.00", a normal case such as 45 runs off 30 balls giving 150, and a rebind with an empty image name showing the placeholder.